The network model classes, including MainHomeTip, mark their JSON field names with an annotation called `c_2` imported from unclear packages (`X6` or `dd`, depending on the file). It is not clear this is the serializer's real field-name annotation. These models should use Gson's standard `SerializedName`, so the JSON mapping is explicit, readable and reliable.

Today MainHomeTip tags each of its seven properties with `@c_2("...")`, imported from `X6`. Some other models import the same name from `dd` instead. Neither source says clearly what the annotation is. If it is not the annotation Gson reads, key mapping such as "badge_color" to badgeColor and "link_type" to linkType probably depends on it resolving correctly. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps every JSON key as it is and makes the intent obvious. Keeping the existing strings exactly matters, because the property names differ from the keys in several places.

This touches many files, both Kotlin and Java. Where a file uses the `@field:` use-site target, I keep that target and only change the annotation name. The Gson dependency still needs a check, and so do any remaining references to `c_2`. A test should deserialize a sample MainHomeTip payload, once with badge_color and badge_text present and once without, and assert that every property is populated and the two badge fields come back null when missing.